The toString method of TypefaceRequest uses meaningless local names like str, str2, i and i2 for the style label, the synthesis label and the values they are derived from. That makes the method harder to read and review than it should be. Rename these locals so each one says what it holds. The printed output must stay exactly the same, including the "Invalid" fallbacks for unnamed style and synthesis values.

Right now toString reads fontStyle into i and maps it to a label in str. 0 gives "Normal", 1 gives "Italic", and anything else gives "Invalid". It then reads fontSynthesis into i2 and maps it to str2. 65535 gives "All", 0 "None", 1 "Weight", 2 "Style", and any other value, such as 3, gives "Invalid". Both labels go to Formatter.appendAll along with the separator strings, and then resourceLoaderCacheKey and the closing parenthesis are appended. The logic is fine. The names just hide which value is which, so a reader has to trace the assignments to see that str is the style name and str2 the synthesis name.

I'm doing a pure rename: style, styleName, synthesis and synthesisName. I'm leaving the nested if/else structure and the comments alone, even though a switch or a lookup would be tidier. Changing control flow risks shifting a branch, for example the order of the fontStyle check, where 1 is reached only after the != 1 test. A rename keeps the behaviour obviously identical. Only the locals inside this method change, and the appendAll call has to use the new names. No fields or signatures change. A test should compare toString output for each named style and synthesis value and for an unnamed one, like 3, which should print "Invalid".